In OrderTabTest, the javadoc for the openFirstOrder helper ("Opens the orders tab and taps the first order row…") sits directly above the D4 share test's own javadoc. That leaves two stacked comments on the test and none on the helper. Each method should carry its own description.

Right now the comment "Opens the orders tab and taps the first order row; returns its detail once loaded" sits directly above another javadoc, the D4 one about sharing an order's picture. Both are above sharingAnOrderLoadsItsPictureAndHandsItOn. Javadoc attaches only the comment closest to a declaration, so the helper text is orphaned there. It misleads anyone reading the test, and openFirstOrder, which it actually describes, has no comment at all. The cause is probably that the share test was inserted between the helper's comment and the helper.

The fix is to move that comment so it sits right above the private static openFirstOrder(MainActivity) method. That method calls main.onItemSelect(2, false) and then reaches the orders page, which fits "opens the orders tab." I move the comment rather than rewrite it, because its wording already matches the helper. Nothing executable changes, so no test behaviour shifts and no new test is needed.